The payment method bottom sheet loses its content when the device rotates or the system otherwise rebuilds the screen. The credit message falls back to zero and the list of top-up methods comes back empty, because both live only on the sheet instance that was first shown. The transaction details sheet in the wallet history has the same problem. Both sheets should show the same credit, top-up rows and transaction after a rotation as before it, so users don't see an empty or wrong sheet and then have to close and reopen it.

Today `CMPaymentMethodBottomSheet.show` calls `show(manager, ...)` and then assigns `mCredit` and `topups` to plain fields. `onSyncEvents` reads those fields, so the first display works. When the activity is recreated, though, the fragment manager builds a fresh instance and restores only what the fragment saved, which is its arguments. The new instance starts with `mCredit` at 0.0 and an empty list. There is a second problem: the constructor takes three required lambdas, and the system needs to build the sheet with no arguments. `TransactionBSD` has the same field pattern for its `transaction`.

I'll move the data into the fragment's arguments and turn the fields into getters that read from them. That keeps every existing reader unchanged. Saving and restoring in `onSaveInstanceState` would also work, but arguments are the usual channel for this and the system restores them with no extra code. The arguments are assigned right after `show`. The commit is asynchronous, so they are in place before the views are built, as the existing comments require. Storing them requires `Topup` and `Transaction` to be parcelable, and I still need to confirm both are. The list is copied into an `ArrayList` for the bundle. I'll give the three lambdas empty defaults so the class has a no-argument constructor the system can use. A rebuilt sheet then has no-op callbacks, and how the caller reconnects them after recreation still needs a look.

For `TransactionBSD` I'll do the same with `bundleOf`. The test should open the history, tap a row, recreate the top activity, settle, and assert that "Top up from ZaloPay" still appears twice. A similar check for the payment sheet's credit message and rows would be worth adding.